Two test classes each open the VIEW FEE screen for a logged-in student with their own copy of the same steps: log in, build and set up the activity, then let network work settle. The copies can drift apart. I want one shared way to do this in the School test helper, so every fee test reaches the screen the same way.

Today the School helper offers login and settle separately. FeesTest's open() calls login, builds FeeActivity_new with Robolectric.buildActivity(...).setup().get(), and then calls settle. anEmptyReplySaysPleaseRetry repeats the same steps inline. ScreensTest logs in from an @Before method and does the build and settle in its own open(). That gives three copies of one sequence. The order matters: the login has to be written before the activity is set up, and settle has to run afterwards so the fees arrive before any assertion.

I will add a static helper to School that takes a context, school id and student id, runs all three steps, and returns the activity. Placing it in School keeps it next to login and settle. Both test classes then call it. ScreensTest no longer needs its @Before, and its tests gain throws Exception because the helper can throw. FeesTest's open() still starts the server lazily before calling the helper. The existing assertions stay as they are, with the action bar title, the year spinner and the "Please Retry" toast still checked after opening.